The node shape writer for hidden attribute/operation ids and show modes still calls the old DataNode helpers, while the rest of the serializers now use the unified DataNode API. Bring it in line so it builds against that API and writes the same data as before.

Right now, when the hidden attribute ids are non-empty, the writer gets or creates a HiddenAttributeIds child and calls addChild("Item", true) once per id. Hidden operation ids work the same way under HiddenOperationIds. It then writes showAttributesMode and showOperationsMode with putAttribute, and it does that whether or not any ids exist. The sibling serializers are moving to a single vocabulary: addChild(name) to append, setInt and setBoolean for typed values, and setAttribute for strings. These older calls are probably being dropped from DataNode. The meaning of the boolean in addChild is unclear. Plain addChild always appends a new child, which keeps "one Item per id, in array order".

I leave getOrCreateChild and the null/empty guard alone. Other callers of putAttribute or the two-argument addChild still need a search. A test should check four things. Item children match the ids in order. Null and empty arrays produce no Hidden…Ids child. Both mode values are still written. The int written by setInt reads back the same as before.